Two things go wrong with the game's activity. First, the screen-bright wake lock is taken when the activity starts and is never released, so the screen stays forced on even after the user switches away from the game. It should be held only while the game is in front. Second, when the app is restored in a new process, the nickname box on the ranking-name screen misbehaves. It should show and hide exactly as it does on a fresh start.

Today Minilympic creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it once. Nothing releases it, not in onPause and not anywhere else. The nickname field is stored in the static m_stEditText_NickName, but it is looked up only when savedInstanceState is null. A comment even notes that on restore the static keeps its earlier value. In a new process that value is null, and in the same process it points at the old activity's view. The MessageBox runnable then calls setVisibility on it without checking, which can crash on null or hide the wrong widget.

My plan for the lock is to release it in onPause and acquire it in onResume. Because the onCreate acquire and the first onResume would otherwise stack, I make the lock non-reference-counted, so one release truly drops it. I prefer that to dropping the onCreate acquire, which leaves the startup path as it is. For the nickname, I do the findViewById lookup in the restore branch as well. I also add a null guard in MessageBox as a second safety net.

In the tests, I need the Device helper to accept a saved Bundle so that it can drive a restore. One test takes the latest wake lock from ShadowPowerManager, pauses the activity, asserts the lock is not held, then resumes and asserts it is held. Another test nulls the static, restores with a Bundle, and checks that the box becomes visible on the name tap and invisible after the message box's right-hand button is tapped.